The MinutesPickerBinding2 class fills its view-id-to-slot table with raw integer resource ids. Those literals are hard to read, and they silently break whenever the resource ids are renumbered, so a view can get bound to the wrong slot or to none. The table should follow the app's real view ids by name, and its slot layout should stay as it is.

The static block in MinutesPickerBinding2 builds sViewsWithIds by putting seven bare numbers such as 2131362000 and 2131361866 against slots 1 through 7, with slot 0 left for the root. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup during mapBindings stops matching the views, and the failure is probably silent. The fix is to use the symbolic ids from org.elmeza.app.R: containerStroke, containerHint, imageInfoIcon, pickerMinutes, addRL, btn_add and image_add. That means adding the R import. I need to keep each id paired with the slot it has now, because the binding's fields depend on those indexes. I'm not inventing a lookup by name, since the R constants are the direct and checked reference.

The same problem is in the other binding classes, such as StatusItemBinding, RecyclerBindingImpl and OkButtonBindingImpl, so they get the same treatment. It is worth noting that btn_add shows up in two layouts under one shared id. A test should inflate the minutes picker layout and assert that each bound field is non-null and is the view with the expected id.